The red wash effect builds its colour mask, vignette mask and output buffer with four channels. The masks are loaded as three-channel colour images, and the test frames it processes are three-channel too. The effect should work in three-channel colour throughout, so that its buffers match the images and frames it combines and its output matches the frame format.

Right now RedWashEffect loads red_wash_mask.jpg and vignette_mask.jpg with CV_LOAD_IMAGE_COLOR, which gives three-channel images. It then resizes each one into a buffer made by IplImage.create with 4 channels, and mOutput is also allocated with 4 channels. cvResize expects source and destination to have the same number of channels, so this mismatch is probably a failure or garbage waiting to happen. The per-pixel blending that follows would also mix four-channel buffers with three-channel input frames; the test's Frame(…, 3, …) calls suggest frames are three-channel. The fix that matches the loaded assets is to make all three buffers 3-channel. I could instead convert the loaded masks to four channels, but that would only move the mismatch onto the frame.

The buffers are created lazily when they are null and sized from mWidth and mHeight. I need to check what happens when a frame of a different size arrives. The Flashback test now checks that a larger frame coming after a smaller one gives the same result as on a fresh effect. A similar test here would pin the channel count and resizing: output has three channels, and a small frame followed by a larger one matches a new effect.